In the add-text screen, picking a pattern and then tapping a gradient color should leave only the gradient applied. The finished result should report the shader as on and the pattern as off. Otherwise the editor receives both styles and may draw the wrong one.

In the add-text screen, a pattern row sits in hscrollview_pattern and a gradient button sits at btn_redbluecolorADDTEXT. The result intent reports TEXT_SHADER_ENABLED and TEXT_PATTERN_ENABLED. The likely fault is that choosing a gradient switches the shader on without clearing the earlier pattern choice. Both flags then leave the screen as true, and whatever reads them has no way to know which style came last. The fix probably belongs in the gradient click handler, so that it clears the pattern state. The reverse case also needs a look: picking a pattern after a gradient should clear the shader.

The test types "Holi", clicks the pattern row at index 5, and then clicks the red-blue gradient. It confirms through the addtext_done menu item and reads the result intent from the shadow activity. It asserts that the shader flag is true and that the pattern flag is false. The pattern check uses a default of true, so if the extra is missing the test fails instead of passing by accident.